In the bar's post list, scrolling to load more and getting an empty page replaces the whole list with the empty view, so posts the user already loaded disappear. The list should keep its loaded posts when a later page comes back empty. The fragment should also keep its bar id and recommend flag when it is recreated, so reloading still works afterwards.

Right now onGetPostSuccess treats any null or empty ArticleData the same way: it shows view_empty and hides ll_refresh. That only makes sense for the first page. On a load-more the earlier posts are still valid, so an empty result should just leave the list alone. The page counter was presumably incremented before the request, so I also want to roll it back with page-- when a non-first page comes back empty. Otherwise the next load-more would skip a page. I'll add that as a middle branch keyed on page != 1, and keep the empty view for page 1. I'm not changing how setEnableLoadMore behaves in the success branch. The comment gets updated to say "first page".

Separately, id and recommendFlag are fields that get lost if the system recreates the fragment. I'll save them in onSaveInstanceState and read them back in onCreate. For recommendFlag the current value is the fallback, and I still need to check where these fields are normally set so a restore doesn't fight with arguments. A test should check three things: an empty page 2 keeps the list visible and puts page back to 1, an empty page 1 shows the empty view, and both values survive recreation.